The general settings screen is hard to read and maintain. Two view fields have misspelled names, the "background" row and the quick-nap alarm sound row. Orientation is tracked with bare 1 and 2. Several locals have names that say nothing or mislead: a stream length held in a long and cast back, "val", "o1/o2/o3", "adb", "pixels/pixels2", and a manual PDF Uri named after a browser. A preferences mode is passed as a plain 0. I want the screen cleaned up so the names and constants say what they mean. The screen must behave exactly as it does today.

This screen works, but reading it takes more effort than it should. The fields bound to R.id.backgroundRelative and R.id.alarmsound_quicknaprelative are spelled backgorundRelative and alarmSound_quciknapRelative. That makes them easy to mistype, and a search for "background" or "quicknap" misses them. currentOrientation is compared to and assigned the literals 1 and 2 in onCreate's portrait branch, in handleConfiguration and in the landscape bar check. The Javadoc even has to explain that 2 means ORIENTATION_LANDSCAPE. I would rather the code say Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly. Those are the values the literals already stand for, so the layout chosen on each path stays the same, and that sentence in the Javadoc can go.

The manual copy loop declares len as a long and casts it back to int for out.write. InputStream.read(byte[]) already returns an int, so an int local removes the cast and changes nothing. The loop still stops at -1 and writes only the len bytes actually read, so a short final block still isn't padded. In the same vein, getSharedPreferences("com.pref", 0) should read MODE_PRIVATE. That constant is 0, so the same preferences file opens in the same mode, and the vacation mode and 24-hour writes keep landing where other readers expect them.

The rest is renaming locals so each name tells what it holds. The shake sensitivity index becomes sensitivityIndex, and the mapping doesn't change: "Normal" gives 1, "Very Sensitive" 0, "Least Sensitive" 2, and unmatched text stays at 0. The same index still feeds both selectedSensitivityVal and setSingleChoiceItems. The three Icons become alarmIcon, bellIcon and clockIcon, and the array order alarm, bell, clock stays as it is, since the adapter and the chosen position rely on it. The manual Uri becomes manualUri. The apps menu Dialog becomes appsDialog in every listener that dismisses it and in the final show(). Each ad method's pixels and pixels2 become bannerWidth and bannerHeight, still 320 by 50 dp times density plus 0.5. In the Tapjoy method I drop the one-use instance local and call getDisplayAd on TapjoyConnect.getTapjoyConnectInstance() directly, keeping the comment about getDisplayAdResponse.

I am choosing renames and standard constants over restructuring, such as merging the four copies of the banner size calculation into one helper. Keeping the edit mechanical keeps it easy to review, and it can't shift behaviour in the ad paths or in the orientation handling, which are fiddly around rotation. Merging those methods is probably worth a later, separate change.

Both renamed view fields are private, so every use of them is inside this class. That covers the assignments in initializeElements, the setOnClickListener calls, and the comparisons in onClick that start BackgroundSelectionScreen and AlarmSoundsScreen. All of them have to move together, or the class won't compile, which at least makes a missed spot obvious. Related screens get the same treatment in the same pass: meaningless parameter names, redundant casts and one-use locals.

Since nothing should change in behaviour, a test should pin down the existing behaviour. The portrait and landscape layouts are picked for both the null and non-null configuration paths. The landscape bar drawable is used only when the orientation is landscape and isEligible is true. Each stored sensitivity string maps to the same preselected item, and unknown text maps to index 0. The copied manual matches the source byte for byte, including a final partial buffer. Tapping the background and quick-nap rows still opens their screens.